Decoded thumbnail bitmaps reach the video trimmer through a shared handler that belongs to an unrelated task registry. The trimmer should get each non-null bitmap on the main thread without depending on that registry, so thumbnails still show when the registry's handler is unavailable or tied elsewhere.

Today BitmapPostLambda takes each (Bitmap?, Int?) callback. It skips null bitmaps and posts the others with zero delay through TaskRegistry.handler, which later calls trimmer.onPictureDecode. The trimmer's view work needs the main thread. Borrowing TaskRegistry.handler ties this class to another component, and I can't count on that handler's looper being the main one without checking. I'll build a Handler on Looper.getMainLooper() directly. That states the intent and drops the dependency.

The behaviour around it stays the same. Nulls are still dropped, the Int argument is still ignored, and the post still runs after the current call returns, even when the caller is already on the main thread. A new Handler per bitmap is cheap, but I could hold one in a field if the callback is busy. Whether TaskRegistry.handler has other users needs a look before anyone removes it. A test should check that onPictureDecode runs on the main looper, only after the looper is idled, and never for a null bitmap.